The metronome service is full of bare numbers whose meaning has to be guessed. It checks API levels as plain integers (8 and 26), passes a raw 2 when creating the sound manager, and picks the accent click by indexing the PCM sound array with 0 and 1. The surrounding comments are all that explain these values, and one accent branch already mixes a named constant with a literal. I want these spots to use the platform's and the class's named constants, so the intent is clear and the two accent rules cannot drift apart. Behaviour must not change.

The service uses a handful of magic numbers in places where named values already exist. In onCreate, the audio focus listener is only created when Build.VERSION.SDK_INT is at least 8. getAudioFocus returns true early below 8, and releaseAudioFocus returns early below 8. The notification setup only builds a NotificationChannel when SDK_INT is at least 26. In two places, in onCreate and in the start path that recreates the manager after onDestroy nulls it, ATSoundManager.getInstance is called with 44100, a bare 2, and the length of a PCM buffer. The accent click is chosen with literal indices. changeSound uses (newSound == 1) ? mPCMData[0] : mPCMData[1]. The play path already compares against SOUND_WOODBLOCK but still indexes mPCMData[0] for the metronome accent.

Nothing here is broken. The trouble is that each number depends on a comment to explain it, and the two accent expressions are meant to be the same rule written two ways. If the sound ordering ever changes, the literal version silently picks the wrong sound. For API checks, a bare 8 or 26 makes the reader translate the number to a release name. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.O is 26, so switching to them changes no comparison. Each check keeps its operator: >= in onCreate and the channel setup, < in the two focus helpers.

For the getInstance argument, I believe the 2 is an audio encoding, since the manager drives an AudioTrack with 16-bit PCM. AudioFormat.ENCODING_PCM_16BIT has the value 2, so passing it keeps the call identical. I still need to read ATSoundManager.getInstance to confirm its second parameter really is the encoding and not a channel count, because a channel count of 2 would make this constant misleading even though the value matches. Using the constant means importing android.media.AudioFormat next to the existing AudioManager and AudioTrack imports.

For the accent rule, the comment says woodblock is index 1, SOUND_WOODBLOCK, and that the metronome sound is the accent when woodblock is the beat. I will express both branches with SOUND_WOODBLOCK and SOUND_METRONOME. I need to confirm SOUND_METRONOME exists and equals 0, so the metronome accent is still mPCMData[0]. I considered pulling the ternary into a small helper shared by changeSound and the play path. That would remove the duplication outright, but it goes beyond the renaming this task asks for. Making both expressions read the same already makes any divergence obvious.

The edge cases are mostly on the API boundaries. On a device exactly at API 8 the listener is created and focus is requested. Below 8, mAudioFocusChangeListener stays null and both focus helpers bail out before touching it. The named constants keep that pairing intact, which the onCreate comment relies on. On the accent side, any sound index other than SOUND_WOODBLOCK still gets the woodblock accent, including indices beyond 1. The recreated-manager path still sizes the manager with mPCMData[0].length rather than the current sound's length, and I am leaving that as it is.

A test should pin down that the accent is the metronome data when the current or new sound is SOUND_WOODBLOCK, and the woodblock data otherwise, in both changeSound and the play path. It should also pin down that the value passed as the second getInstance argument is unchanged. A quick check that focus is requested at and above FROYO and skipped below it, and that the channel is only created from O, would guard the version logic.